When no wallet is held in memory, `UserWalletLiveData.getValue()` is meant to fall back to the wallet JSON cached for the current user. On that first call it still returns null, even when the cache has data. Callers should get the cached wallet right away.

Today, when `super.getValue()` is null, `getValue()` calls `getlocalData()`. That method reads the "SP_USER_WALLET" + userId string from `SPUtils`, parses it with Gson and hands the result to `postValue`. `getValue()` then reads `super.getValue()` again. `postValue` only schedules the update on the main thread, so that second read still sees null, and the fallback returns null on the call that needed it.

I'll add a small helper that reads and parses the cached string and returns the `WalletInfo`, or null when the string is empty. `getValue()` then returns that object directly. It still calls `postValue` so observers and later reads get the value. I considered `setValue` instead, but `getValue()` can probably be called off the main thread, so I'm keeping `postValue`. Until that post is dispatched, another `getValue()` call just reads and parses the cache again, which is harmless. `getlocalData()` stays as it is, since other callers probably use it. A test should pin down two cases: with nothing in memory and a cached JSON string, the first `getValue()` returns a non-null wallet; with an empty cache, it returns null.